The daily receipts dashboard crashes when the server response lacks the sand or cement supplier list, because the code assumes those arrays are always there. The screen should open normally and show only the header rows for a missing category, without crashing.

The dashboard builds two tables from the response. It first adds a "Sand" header row to dataList and then loops over depotNames. It then adds a "Cement" header row to supplierNames and loops over supplierNamesObj. Each loop reads the array's length() in its condition. When either array is null, probably because it was fetched with an optional getter and the key was absent, that call throws a NullPointerException and the activity crashes before anything is displayed.

The fix I want is to put a null check into each loop condition, so a null array simply yields zero rows while the header row is still added. I could wrap each loop in an if block, but adding the check to the condition is the smallest change and keeps the structure as it is. This does not handle optJSONObject(i) returning null for an element that is not an object, so branchName could still be null. That case is left alone for now. A test should feed a response missing each array in turn and check that the activity renders with only the header row for that category.